When the max-age setting is given in seconds and the value is very large, converting it to milliseconds overflows `int`. The result is a wrapped, often negative, `maxAgeMillis`. Large values should instead be capped at the largest representable milliseconds value, so logs are not treated as expired.

Right now `LogSenderModel` parses `maxAgeMillisS` with `Integer.parseInt` and multiplies it by 1000 in `int` arithmetic. Any input above about 2.1 million seconds silently wraps, and `maxAgeMillis` can come out negative or far too small. The `try/catch` only catches parse failures, not overflow. The comment on the conversion mentions the timeout using the same seconds-to-milliseconds step, so the timeout conversion probably has the same weakness and still needs a look.

I'll do the multiplication in `long` by using `1000L`. Then I clamp the result between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and cast it back to `int`. That keeps the field's type, so no callers change, and oversized values saturate instead of wrapping. Negative inputs clamp at the low end rather than wrapping to a positive value.

Tests should pin down three cases. "86400" gives 86400000. A huge value such as 3000000 gives `Integer.MAX_VALUE`. A large negative value gives `Integer.MIN_VALUE`.